Every screen that handles a server reply checks the response status against a bare literal such as 200 for success, and sometimes -1 or -2 for error states. The success code should be defined once and referenced everywhere, so the convention is readable and can change in one place.

In LoginActivity, handleJson01 parses the reply into a LoginBean and saves sessionId, userName and password only when user.stateVO.code equals 200. The same literal is repeated across the feedback, registration, password, trade, order and address screens, and two also compare against -1 or -2 with no explanation. This scatters a protocol detail, and a typo in any copy would quietly treat a successful reply as a failure. I will compare against Common.SUCCEE and add the com.calbebex.exi.Common import where a file does not already have it.

The name SUCCEE is unclear, but it is the name I will use in every file, so I keep it. Where the magic -1 and -2 appear, Common.SYSTEM_FAULT and Common.SESSION_OVERDUE replace them, and I need to confirm those hold the same values. The existing redirect to RegistActivity on those codes stays as it is, since behaviour must not change. The remaining files still need a look for literal 200 checks. A test should confirm that a reply with code 200 still saves the login session and that any other code does not.